The recipe-list mapping no longer matches the renamed fields of RecipeListViewData, so it fails to build. The use case also cannot call it as an extension on Recipe. It should populate the view data correctly and be usable outside the file, so recipe lists keep working.

Today Recipe.toViewData is private and fills RecipeListViewData through the old parameter names: image, preparationTime, cookingTime, servingNumber, yield, url and totalTime. The view data class now uses imageUrl, prepTime, cookTime, servings, makes, recipeUrl and totalOtherTime. Those seven named arguments have to follow the new names. The values themselves stay the same. The sum of baking, chilling, cooling, freezing, marinating, other, raising, refrigerate, soaking and waiting time still goes into the waiting-type total, so baking 30 plus chilling 60 still gives 90. I'm renaming the target to totalOtherTime, which describes that sum better than "total" did.

The use case is moving from calling toViewData(recipe) to recipe.toViewData(). That means the extension has to be visible to it. I'm making it internal rather than public, so it stays inside the module. A test should check that each field maps to its new name and that the waiting total sums only the listed durations.